ExitConfirmHelper no longer fits the rest of the app. The main-thread handler helper has become an extension on the activity, and MiniPlayerManager now exposes isMini as a function rather than a property, so the helper needs updating to match. In addition, the screens being rebuilt (Movies, TV shows) and tests need to reach the exit overlay, its No button, and the hide and kill paths, which are currently private.

Today the helper builds its handler by passing the activity to createMainThreadHandler, and it checks the VOD mini-player by reading MiniPlayerManager.isMini as a property. With the handler creator now an extension on the activity and isMini now a function, both call sites need to change: I call activity.createMainThreadHandler() and MiniPlayerManager.isMini(). The mini-player condition otherwise stays as it is, meaning active, mini, and not persisted, still inside the try/catch that logs and falls back. I am not touching the hideExitModal guard either, including the early return when no modal is showing.

The rebuilt activities hold exitConfirmHelper as a nullable field. Some callers outside the class, probably those activities or tests, need to see exitOverlay and noButton and call hideExitModal and killApp. I am choosing internal over public so none of this leaves the module, and I am leaving the handler and the visibility flag private because nothing outside needs them. Both view fields stay nullable because a layout can lack the overlay, so callers have to handle null. A test should check that hideExitModal does nothing when the modal is not visible, that it clears the visible state before the fade, and that the mini-player check respects a persisted state. Whether anything else still uses the old handler form needs checking.